The assisted factory for the table features band takes any AppContainer and hands back a plain ViewModel. Callers therefore cast the result themselves, and a wrong container is only caught by a ClassCastException when the factory runs. The factory should declare that it accepts an AppTableFeaturesBand and returns an AppTableFeaturesBandViewModel. It should also fetch its four collaborators through the component's current provider accessors, so that it stays consistent with the sibling factories being updated alongside it.

Right now create(AppContainer) casts its argument to AppTableFeaturesBand and returns the result as ViewModel. It builds AppTableFeaturesBandViewModel from four collaborators, each a fresh get() on a static provider accessor of SingletonCImpl: appTableFeaturesBandInteractorProvider, navigationInteractorProvider, softKeyboardInteractorProvider and dataManagerProviderProvider. The sibling factories for search viewer, search filter, time of day, row details and search select are all moving to get-prefixed accessors such as getNavigationInteractorProvider and getDataManagerProviderImplProvider. I need to match those so this class lines up with the component's current accessor names.

I'll narrow the signature to create(AppTableFeaturesBand) returning AppTableFeaturesBandViewModel, the same way the other factories narrow theirs. I'm keeping the explicit (AppTableFeaturesBand) cast. It is redundant once the parameter is typed, but harmless. With the narrowed signature a wrong container type fails at compile time for typed callers. Anything still calling through a raw AppContainer-typed interface probably needs a look. The assisted factory interface this class implements has to declare the same narrowed method, or the @Override breaks. I'll check that interface and its call sites.

The constructor argument order stays exactly the same: container, band interactor, navigation interactor, soft keyboard interactor, data manager provider. Only the accessor names change. The data manager one is the rename to watch, because it now points at getDataManagerProviderImplProvider and must still yield something castable to DataManagerProvider. A test should build the view model through the factory with an AppTableFeaturesBand. It should assert that the result is typed as AppTableFeaturesBandViewModel, with each collaborator coming from the expected binding and in the right constructor position.